The message extension functions on FLIMMessage carry a stray "2" suffix: getContent2, getGiftInfo2, getAttachment2, getFromAccount2, getRemoteExtension2, getLocalExtension2 and getSessionType2. The suffix means nothing and makes call sites read as if there were a second variant. Callers should be able to use the plain names getContent, getGiftInfo, getAttachment and so on, with behaviour unchanged.

The extension file in app.chat defines getSessionType2, getFromAccount2, getRemoteExtension2, getLocalExtension2, getContent2, getGiftInfo2 and getAttachment2. Each one is a thin wrapper over nimMessage. Callers import and use the suffixed names: the chat activity, the chat view model, the session-type helper, the exchange-wechat holder and the float notification manager. I want to drop the suffix everywhere. A deprecated alias would keep both names alive, which is the same confusion in a different form.

In this activity only the imports and three call sites change. The re-edit path uses getContent, the gift preview branch for 1001 uses getGiftInfo, and replyExchangeWechat uses getAttachment. Behaviour stays the same. getAttachment is still an unchecked generic cast, and its result is still cast to ExchangeWechatAttachment? and returns early on null. getGiftInfo still returns null for non-gift attachments. The one risk is a name clash. If a member or another extension named getContent, getAttachment or similar already exists on FLIMMessage, a member would silently win over the extension, and an extension with the same signature would make calls ambiguous. That still needs a look before renaming. After the rename a full compile pins this down. No new test is needed, but existing message-handling tests should still pass.